Some local variables in QuestNode have names that say the wrong thing about what they hold. The authored landmark caption label is called `gated`, and the per-state icon stack is called `pinned`. Both names point readers at concepts this code doesn't have. Rename them so the names match what they hold, with no change in behaviour.

In the QuestNode constructor, the optional "eq_landmark_label" part is looked up into a local named `gated`. It is hidden when the node is not a landmark, and it becomes `this.name` only for landmarks. Nothing about it is gated. It is simply the landmark caption, so I'll call it `landmarkLabel`. In `icon(Quest, IconState)`, `pinned` holds the stack from the state's icon spec's plain item, or EMPTY. When it is empty the code falls back to `icon(quest)`. Nothing is pinned there either, so `stateIcon` describes it better.

This is a pure rename, so control flow stays exactly as it is. The null check, the `setDisplay(false)` for non-landmarks, the landmark ternary and the empty fallback are all unchanged. The variables are local, so nothing outside the method is affected. The same kind of cleanup is going on elsewhere, for example `space` becoming `owner` in TaskRunner. Existing tests should pass untouched. If any test is worth having, it would pin down that a non-landmark hides the caption and that a missing state icon falls back to the root icon.